Tapping a "Need_Maintenance" push notification opens the maintenance screen, but the user never sees the reminder itself. The text is only stored for later. The reminder dialog should appear with the notification's message, so the user learns why they were sent there.

Right now the click handler's "Need_Maintenance" branch puts msg.text into MainApp's data map under "msg.text". It then starts VisitMaintainActivity. Nothing that shows that text runs in that branch, so the stored message probably just sits there unless something else reads it. MaintainAlertService looks like the component that shows the maintenance reminder. It probably reads "msg.text" from the data map, but that still needs a look. The simplest fix is to start that service from this branch, right after storing the text, so it has the message ready.

I'm keeping the activity launch and the data-map handoff as they are rather than passing the text as an extra, since the service probably already expects the data map. The test should tap a Need_Maintenance message and confirm three things. The next activity is VisitMaintainActivity, the next started service is MaintainAlertService, and once that service is created, the latest dialog's alert_msg view shows the notification text.